The people list only starts loading when it is showing the discover source. Any other source that has a request configured stays on its empty state and never loads. Tearing down a people screen that has no request must also work without failing.

Right now the fragment calls startRequests after binding views only when contentSource is UsersContentSource.DISCOVER. So the decision to load is tied to one content source instead of to whether a request actually exists. Any other source that sets up a request leaves the list on its initial empty state. stopRequests has the matching assumption: its doc says request and both subscriptions must be non-null, and it calls request.unsubscribe() with no check. Wherever it is called, probably during teardown, a fragment that never had a request would hit a null dereference. I still need to check those call sites.

I want to gate startup on request != null, so every source that builds a request loads. I also want stopRequests to return early when request is null, and I'll update its doc to say so. Another option is to add each new source to the DISCOVER comparison. That keeps two facts that must agree, the source list and the presence of a request, and they can drift apart. One case to watch is a request that exists but whose subscriptions are still null. That can happen if startRequests throws partway. I should check whether RestManager.dispose tolerates null. Tests should cover two things. A non-discover source with a request should start loading after the views are bound. A fragment with no request should tear down without throwing.